The action executor can keep retrying a device indefinitely. All retryable errors share one counter, so when a checksum or receive timeout error follows several busy replies, the counter may already be past the RS485 limit and the limit never triggers. Also, interrupting the thread while it waits between busy retries does not stop the loop. Retrying should always end at its limit, and an interrupt should end it promptly with the original error and the interrupt flag still set.

In execute, one retry variable is incremented for checksum errors, RS485 receive timeouts and busy replies. The checksum and timeout branches only rethrow when retry == RS485RETRY. If busy replies have already pushed the counter to or past that value, the next checksum or timeout increment jumps over the exact match, and those errors are retried again instead of ending the loop. Changing both comparisons to retry >= RS485RETRY closes that hole without splitting the counter into one per error kind. Splitting would change how mixed error sequences are bounded overall, and the shared counter is the intended design, as the comment at the top of the method says. I will update that comment to describe the past-the-limit case. With only checksum failures nothing changes: the fifth failure still reaches the limit and is rethrown.

The two busy branches sleep 100 ms and, on InterruptedException, restore the interrupt flag and carry on. Once the flag is set, every later Thread.sleep probably throws at once, so the loop would just hammer the device with no delay. Rethrowing the original CommException right after restoring the flag stops retrying and still hands the caller a meaningful error. Tests should check that a busy reply followed by checksum errors past the limit is rethrown and not retried forever, and that interrupting during the busy wait makes execute throw the busy exception with the thread's interrupt flag still set.